The border settings on a shape style are stored under names that say something else. The border thickness is called a horizontal padding. The dash width and dash gap are called top and bottom padding. The solid/dashed choice is called a shadow flag. The border colour and its "automatic" checkbox are called an outline colour and a stroke toggle. Anyone reading the editor, the drawable setup or the preset serializer has to translate each name by hand, and that makes mistakes easy. Please give these settings names that match what they control. Saved presets must keep loading exactly as before.

In ShapeStyle, each border value lives in a field whose name describes something else. horizontalPadding holds the border thickness. It goes through getHorizontalPaddingPx into configureStroke, and it is doubled in getMinWidth, getMaxWidth, getMinHeight and getMaxHeight. topPadding and bottomPadding are the dash width and dash gap, and they reach the stroke only when useShadow equals 1. useShadow is not a shadow setting at all: it picks solid or dashed. The real shadow goes through setShadow with shadowRadius and the offsets. outlineColor is the border colour. strokeEnabled is the "automatic border colour" flag; EffectsLayout reads it to decide whether the colour title opens the picker. The editor's own view names (sbBorderThickness, sbDashWidth, sbDashGap, rgBorderStyle, cbBorderColorAuto) and the JSON keys (borderWidth, borderDashWidth, borderGapWidth, borderStyle, borderColor, borderColorAuto) already use border vocabulary. Only the model is out of step.

The fix is a pure rename with no change in behaviour. The new names are borderWidth, borderDashWidth, borderDashGap, borderStyle, borderColor and borderColorAuto. The px helpers follow them as getBorderWidthPx, getBorderDashWidthPx and getBorderDashGapPx, and the setter becomes setBorderStyle. The code also suggests another route: add border-named accessors and leave the old fields in place. I am not doing that, because it would leave two vocabularies for the same data. These are plain public fields, and the few callers are easy to update directly.

Defaults must stay exactly as they are. borderStyle starts at 0, borderColor at Color.BLACK, borderColorAuto at true, and the width, dash and gap fields stay uninitialised ints. The setter keeps its clamp, where any value other than 1 becomes 0. Once the parameter is named borderStyle it shadows the field, so the assignment has to go through this.borderStyle, or the field silently never changes. The stroke branch keeps its shape: with style 1 it passes the dash width and gap in px, and otherwise it passes 0, 0. The min/max size formulas keep 2 * the border width. The comment above them still says "both paddings", which no longer fits the new names; I will leave it alone here, but it should probably be cleaned up.

Every outside reader and writer of these fields has to change in the same step, or the build breaks. EffectsLayout is affected in several places: it fills the controls in showItem, handles the auto checkbox and the colour-title guard, stores the border colour pick, calls setBorderStyle from the style radio handler, and routes the thickness, dash width and dash gap seek bars. StyleSerializer and StyleDeserializer need the new field names too. I also need to check whether anything else builds or copies a ShapeStyle by field name, for example a clone, a preset copy or a default Gson reflection path.

The JSON keys must not move. The serializer and deserializer map fields to explicit property names, so the saved format does not depend on Java field names. That includes the oddly named "borderGapWidth" key, which I keep even though the field becomes borderDashGap. Renaming that key would make older saved presets fail to load the gap value.

A test should do a serialize/deserialize round trip of a ShapeStyle with non-default values in all six border settings, and check that each one survives. It should also assert that the emitted keys are still borderStyle, borderColorAuto, borderColor, borderWidth, borderDashWidth and borderGapWidth. A small unit test on setBorderStyle should confirm that 1 is kept while 0, 2 and negative values become 0. Ideally a third test checks that the dash arguments reach configureStroke only in style 1.